The approval view model no longer builds against the current shared APIs. The repository's fetch calls now take non-null contract and workflow ids, while this screen still holds them as nullable. The user data and the approval response now expose their values through getter methods, not the property access the view model uses. The view model has to compile again and keep its loading, error, reminder and role behaviour. The screen also needs three titles built from data it has already loaded: a main title, a secondary title and a third title listing the users to remind.

The view model parses the stored user roles through `appDataModule.user` and fills `reminderUsers` from `approvalResponse.value?.reminderUserList`. It hands nullable `contractId` and `workflowId` straight to `apiRepo.fetchApiResponseByIds` and `apiRepo.fetchApiResponse`. The related classes have changed. The IDs are probably non-null `String` parameters now, and the user and reminder list are probably reached through `getUser()` and `getReminderUserList()`. So these call sites no longer line up. The same cleanup touches other files: `SignatureViewmodel` makes `apiRepo` public and changes how it builds its launcher and observer, and `SignatureFetchLauncher` falls back to -1 when `signBy` is missing. Apart from the titles, this file only needs to match the new signatures.

For the IDs I could make the callers non-null, but `fetchContractTypes` and `fetchCycles` take `String?`, and their callers probably pass values that can be null. Changing those signatures would spread through code I haven't checked. I'll coerce at the call with `orEmpty()`. That does change what is sent: a null id now goes out as an empty string. I expect the backend to reject it as an `ApiResponse.Error`. The existing error branches already handle that case. In the refresh path the error screen is shown only when nothing has loaded yet, and `fetchContractTypes` treats code 6011 as a workflow error. So a missing id should still end in a visible error, not a crash. I should confirm that the repository really doesn't treat an empty string differently from a missing value.

The role parse stays inside its try. If `getUser()` returns something that isn't a JSON list of strings, the parse or the cast throws, and `userRoles` is left unset as before. The reminder assignment still runs only when `shouldShowReminder.value == true`, so `reminderUsers` keeps its earlier list otherwise. I'll make the same accessor change in both success paths, the refresh and `fetchCycles`, so they don't drift apart.

For the titles I'll add three small private accessors that read from LiveData the view model already owns. The first pairs with `contractApprovalData` and returns the first `contractTypeWorkFlow` entry's name. The second pairs with `approvalCycleGroups` and returns the first key of the first group. The third pairs with `reminderUsers` and joins the user names. I'll make them nullable-safe with `firstOrNull`, so an empty or unloaded list gives null instead of throwing. One quirk: an empty but non-null reminder list joins to an empty string, not null. A user without a name adds an empty entry through `orEmpty()`.

Tests should cover several things. Null ids must reach the repository as empty strings. An error response with no prior data must set the error screen, and one after a successful load must not. `reminderUsers` must be filled from the response only when the reminder flag is true. Malformed stored user data must leave `userRoles` unset. For each title, I want cases for no data, an empty list, and a populated list. The reminder title also needs a case with a null `userName`.